Several screens close themselves when a child screen returns result code 10000, and that number is written out by hand in each one. The "go back to home" signal should be one named, shared value. Every screen would then agree on it, and the intent would be readable where it is checked.

In ActivitySubjectFourN, onActivityResult calls finishActivity when resultCode equals the bare literal 10000. The same magic number shows up in the subject, appointment, order and "me" screens. Some of those pass it up with setResult before finishing, so the chain only unwinds to home if every link uses exactly the same number. A typo or a later renumbering in one place would silently break the unwinding. A local constant in each class would still copy the value around, so I want one constant in the shared ConfigUtil. I'm naming it ACTIVITY_BACK_TO_HOME_RESULT, and each screen will import and compare against it.

Here I only need the import and the changed comparison. The requestCode is still not checked, and that behaviour stays as it is. The sibling screens get the same swap, and their comments that mention 10000 need updating too. The constant has to keep the value 10000 so nothing changes at runtime. Whoever sets this result, probably a success or home screen, still needs a look so it uses the constant as well. A test should check that returning this code from a child finishes the screen, and that other codes do not.